The rankings mapping in RetrofitDataSource reads the response through opaque accessors a() through e(). It is easy to pair a key with the wrong scope, and the comment has to spell out which letter means what. The mapping should read clearly by meaning, with the same output keys and values.

Right now the mapping builds four fixed entries: platformAllTime, platformMonth, centerAllTime and centerMonth. Each one calls c(), d(), a() or b() on the response and converts it with toRanking(e()). The Ranking data class already has properly named properties: centerAllTime, centerMonth, platformAllTime, platformMonth and points. The letter functions are one-line aliases for them. The letter scheme only makes sense with the KDoc legend beside it, so I plan to drop the aliases and reference the properties directly. That way each key visibly matches its source. I would rather not keep the aliases and just add comments, because that leaves the same room for mix-ups.

Behaviour should not change. Each key still gets null when its position is absent, and all four still pass the same points value. Once the aliases are gone, any other callers of a() through e() will fail to compile. I need to search the project for them and update the KDoc. A test should check that each of the four keys maps to the right scope, and that a missing position produces a null value.